The script runner's "wait S" advances only simulated time. Any game timer that reads the wall clock sees almost no time pass, so scripts cannot exercise or check that behaviour. Scripts need a way to wait in real time, paced as on a device.

Today the "wait" command parses one number and calls host.waitSeconds, which steps frames as fast as it can. Timers driven by frames advance, but anything that compares wall-clock readings barely moves, so a script cannot reach a state that depends on real seconds passing. I want an optional second word, "real", so "wait S real" paces frames by the wall clock, while plain "wait S" keeps its current fast behaviour. That keeps existing scripts fast and unchanged. I rule out making every wait real, because that would slow every script.

Host needs a new waitRealSeconds that sleeps 20 ms and then runs a frame, repeated round(S / 0.02) times. A very small S can round to zero frames, and the total time runs a bit longer than S because frame work is added to each sleep. The class comment has to describe the new option. In the runner I check w.length > 2 before reading w[2], so a bare "wait S" still parses. A test should check that "wait S real" lets a wall-clock timer fire and that plain "wait" behaves as before.